The download selection dialog still calls helpers that the rest of the codebase is moving away from. These are the device-level helper that extracts a file name from a URL and the page manager's dialog-dismissal call. The dialog should fall back to a sensible file name when no save path is given, and it should close its page registration under id 107 through the same path other pages now use. That keeps it consistent with its sibling download and bookmark code.

Right now, when the save path passed into the dialog is blank, it derives a name with UrlUtils.extractFileName(downloadInfo.url, null, null). On dismiss it calls dismissDialog(107) on the page manager after super.dismiss(). The companion click listener is being moved to android.webkit.URLUtil.guessFileName with the same three arguments. Sibling code now closes pages through closePageById, for example the bookmark edit page with 119 and the forward listener with 106. I'll follow the same pattern here so the download flows agree on naming and page lifecycle. The other option is to keep a local wrapper around the old helper, but that would leave two naming rules in play for the same URL.

Swapping the import means dropping com.tencent.mtt.device.UrlUtils and adding android.webkit.URLUtil. I should check that nothing else in this file still uses UrlUtils. guessFileName with null content disposition and MIME type may name files differently from the old helper, so a test should pin the fallback name for a URL with a query string and for one with no path. Another test should check that dismissing the dialog closes page 107.